The calendar page binding gives no direct handle to the day title text view, so code that needs to read or set the title for the selected day has to look the view up itself. Expose it as a typed field on the page's binding.

CalendarPageBinding already finds a few views by id in its constructor, among them socialReportBtn and the follower and following LinearLayouts. It keeps each as a public final field, and the layout's binding slots hold the rest. The day title TextView is not one of these fields, so any caller that wants it has to repeat a findViewById against the root. The other bindings changing with this one do the same thing for their plain views, for example SettingsScreenBinding's text views and SwipeItemBinding's savingIndicator. So I follow the existing pattern. I declare a public final TextView field and assign it from _root using R.id.day_title_view right after the super call.

I leave the slot count of 12 passed to the super constructor alone, because this view is found by id rather than bound through a slot. The subclass constructor signature stays unchanged too, so no caller needs updating. One edge case is a layout variant that lacks day_title_view. There findViewById returns null, so callers should probably null-check. A test should inflate the calendar page and check that dayTitleView is non-null and is the TextView with that id.